Every test that drives the broadcaster's phone repeats the same Robolectric configuration: a plain Application and the list of shadows for the camera session, preview surface windows, surface texture, encoder, EGL window, presentation time and RTMP publisher. The chat-on-air test, the on-air test and the API-test-mode test each carry their own copy. Adding or changing a shadow means editing every copy, and a missed one quietly breaks that test. The wanted outcome is a single place that defines the phone's test setup, which those test classes pick up without copying it.

Right now LiveChatOnAirTest has its own @Config. It sets application to Application::class and lists seven shadows: LivePhone.ShadowCameraSession, LivePhone.ShadowSurfaceWindow, three CameraCaptureTest shadows (latching surface texture, window EGL, presentation time), VideoEncodeTest.ShadowSurfaceInputEncoder and ShadowRTMPPublisher. LiveOnAirTest and LiveApiTestModeTest carry the same block word for word. The list comes from what LivePhone needs in order to run, so it belongs next to LivePhone and not in each test that uses it.

Robolectric reads @Config from superclasses as well. So I can put the block on an abstract class in the testing package, next to LivePhone, and have each test class extend it. I name it LivePhoneTest. A JUnit rule or a robolectric.properties file would not fit: the shadows are Kotlin class references, and a package-wide properties file would also apply them to tests that do not want them. I keep @RunWith on each test class. The base class only holds configuration and has no state, so the `phone` field and the @Before/@After methods stay where they are.

In this file I drop the Application, Config, VideoEncodeTest, CameraCaptureTest and ShadowRTMPPublisher imports, import LivePhoneTest, and make the class extend it. The same applies to the two other test classes. The LivePhone file gains the imports for Config and ShadowRTMPPublisher. The real check is that all three suites still run exactly as before. If a shadow were lost, the camera or publisher would fail in setup, so the on-air and chat tests reaching their `waitUntil` conditions confirms the inherited config is being applied.